The home screen's startup work never starts the emoji dub background service, because the call is commented out. As a result, pending dub videos are not processed when the app opens. The dub feature is now part of the build and wired into the app component, so the service should start along with the upgrade check.

In HomeViewModel's startup block, the code runs Beta.checkUpgrade(false, true). It is followed by a commented-out call to DubVideoCreator.startDubService(context), with a note saying the class is not in the build yet. That reason no longer holds. The emoji dub package is being wired into the component: DubVideoCreator is provided as a singleton along with the dub repositories, DubGameViewModel is added to the view-model map, and DubGameService and DubJobService are imported there. So the fix is to import DubVideoCreator and make the call for real, in the same place and with the same context.

I'm keeping the call where it was rather than moving it into the component or App startup. That preserves the intended timing, which is right after the upgrade check on the home screen. It probably needs a check that the service classes are registered in the manifest and that startDubService copes with being called each time this path runs. A test should pin down that opening home starts the dub service.